In the video list's properties dialog, the local TextView variables have names that do not match the views they point to. For example, `flocation` holds the file-name view and `tvRes2` holds the duration view, and a comment has to warn readers about it. Anyone reading or editing this code can easily put a value into the wrong field. The variables should be named after the fields they show, so the code explains itself without the warning comment. What the dialog displays should not change.

Right now the dialog looks up `tvPro` plus seven TextViews by id: file_name, file_location, file_size, file_date, media_resolution, media_format and media_duration. They go into variables whose names are shifted or meaningless: `flocation`, `tvSifSize`, `tvRes`, `tvDate`, `tvFormat`, `tvDragu`, `tvRes2`. Each `setText` call then gives the matching `Global` field to the variable holding the matching id. So the dialog is correct, but only by accident of careful pairing, and the comment exists to say that the names lie. The cause is plain naming drift. Nothing is broken at runtime.

I will rename each variable after the id it holds, as `tvFileName`, `tvFileLocation`, `tvFileSize`, `tvFileDate`, `tvMediaResolution`, `tvMediaFormat` and `tvMediaDuration`. I will keep the `tv` prefix that `tvPro` already uses, and then delete the comment. I considered renaming the ids in the layout to match the old variable names, but those names make no sense, and other code may reference the ids. So the variables should follow the ids, not the other way round. `tvPro` stays as it is and still receives `Global.file_name`.

Every assignment must keep its exact pairing: file_name to the file-name view, location to location, and so on. In particular duration still goes to media_duration and format to media_format, even though those two setText calls are written in the opposite order from the lookups. All the variables are local to this click handler, so there is nothing else to update. A test, or a quick manual check, should open the dialog and confirm that each label shows the same value as before.